The bet domain model has been reworked: bet classes are now generic over their code type, several fields have new names, and the game-type enum and its converter have moved. The pack bet mapper still builds bets with the old shape, so it no longer compiles. It needs to build EuroDreams, EuroMillions, Loto, Grand Loto and Super Loto bets in the new model. Each bet must carry the same values as before: the same subscription days, stake, date, empty identifiers and zero codes. Pack checkout depends on this mapper and must keep producing identical bets.

PackBetMapper turns each game of a pack into one bet, keeping the order of `pack.games`. It switches on `game.toLotteryGame()`, which returns a `games.GameType`. Each branch builds a bet with the old field names: `requestId`, `betAmount`, `betDate`, `transactionId`, `additionalOptionIds`, `rewardId`, `eumlCodes`, `lotoCodes`, `myGames` and `lotoType`. Code holders use `BetCodes(amount = 0, codes = emptyList())`. The subscribed games get a one-week `BetSubscription.ByWeek` with a fixed days list per game: 1,4 for EuroDreams, 2,5 for EuroMillions and 1,3,6 for Loto.

The domain model has moved on. The bet classes are now parameterised by a code type. Other call sites already match on `BetEdms<*>`, `BetEuml<*>`, `BetLoto.Classic<*>` and `BetLoto.Special<*>`, and read `subscription.days` and `subscription.duration`. Fields have been renamed, and `BetCodes` now counts with `nbCodes`. The game enum is now `app.game.category.GameCategory`, reached through `toDrawGame()`. The mapper fails to compile until every constructor call is brought in line.

I will import `GameCategory` under the alias `GameType` and leave the branch labels as they are. Renaming every reference would also work, but the alias keeps the branches and the existing comment about the `when` readable. The `when` still has no `else`, so a new category will still not compile until it is mapped here.

Each bet gets the explicit type argument `Code.Single`. The code-bearing arguments are `emptyList()` or `null`, so the compiler probably cannot infer the parameter from them. The field mapping is:
- `requestId` becomes `id`
- `betAmount` becomes `stake`
- `betDate` becomes `validationDate`
- `transactionId` becomes `externalId`
- `additionalOptionIds` becomes `draws`, still an empty list
- `myGames` becomes `jokerPluses`
- `lotoType` becomes `type`

EuroMillions codes move to `myMillionCodes`, and `raffleCodes` is null there, just as `rewardId` was null before. For EuroDreams, `raffleCodes` is null. For the Loto variants, `raffleCodes` takes over the zero-count `BetCodes` that `lotoCodes` used to carry. I will pass `ByWeek` its arguments positionally as `(1, listOf(...))`. That is shorter, but it hides which argument is the count and which is the days list, so I need to confirm the constructor order is quantity first, then days. The comment should say "draw days" to match the new naming.

Some things stay as they are. The grid casts on `gridsPerGames[index]`, the `requestIds.getValue` lookups keyed by `RenroVan`, and the single date read per game are unchanged. A missing request id still throws from `getValue`, and a grid of the wrong kind still fails the cast. Grand and Super Loto still take no subscription, so `getMultiplier` and `getDrawDays` keep returning null for them. I still need to check that `getTotalBetOfPackGameUseCase` returns the type `stake` now expects.

Tests should map a pack containing all five games and check the following:
- the output order matches `pack.games`
- each bet is the expected subclass
- the subscription has one week and the exact days 1,4, then 2,5, then 1,3,6
- `stake` comes from the total-bet use case
- `validationDate` equals the date read for that game
- `externalId` is empty and `draws` is empty
- `jokerPluses` is empty
- `nbCodes` is 0 wherever codes are set, and `raffleCodes` is null for EuroDreams and EuroMillions
- the `type` distinguishes Grand Loto from Super Loto